The click handlers and menu actions that the merge request changes screen relies on live in small classes with numbered names such as MergeRequestChangesFragmentOnShowViewModel11 and MergeRequestChangesFragmentUpdateSettingsMenu13. The names say nothing about what the classes do. Readers have to open each one to learn whether it sends a message, opens the code viewer, or toggles a setting. The classes need names that describe their behaviour so the fragment reads clearly.

Today the fragment builds these helpers inline. The commits row's click runs MergeRequestChangesFragmentOnShowViewModel11. The action button's case 5 runs MergeRequestChangesFragmentSetInputActionButton12 with the new-message binding. showSelectedLineMenuIssue delegates to MergeRequestChangesFragmentShowSelectedLineMenu3. Each is a tiny function object implementing () -> Unit or (Boolean) -> Unit. The numeric suffixes are unclear and collide across methods: both OnShowViewModel11 and UpdateSettingsMenu11 exist. Telling them apart means reading each body. The behaviour is fine; only the naming is the problem. So I'll rename rather than inline the lambdas back into the fragment, which would be a larger, riskier edit.

I'll name each class after its effect. OnShowViewModel11 becomes ShowCommitSelectionAction, since it probably opens the commit selection fragment. SetInputActionButton12 becomes DeleteEditedMessageButtonAction, because it dispatches DeleteEditedMessage. SetInputActionButton11 becomes SendMessageButtonAction. ShowSelectedLineMenu3 becomes SelectedLineOpenCodeViewerAction, since it navigates toward the code block screen. The settings menu items become SettingsMenuExpandAll, CollapseAll, ExpandAllDiscussions, CollapseAllDiscussions, ShowLines and WrapLines.

Every call site has to follow, including the settings menu code elsewhere in this fragment. The classes stay internal and keep their constructor parameters and invoke bodies, so no behaviour changes. A build is the main check. A test could confirm that each renamed action still dispatches the same contract action, for example that SettingsMenuShowLines passes its Boolean through to ShowLines.